When someone leaves the invite screen while a code is still being validated, the non-cancelable "validating" progress dialog stays on screen with nothing left to close it. Leaving the screen should close the dialog so the user is not stuck behind it.

Today the validate click shows a ProgressDialog with the "validating" text and makes it non-cancelable. The comment says only onResult dismisses it. If the fragment's view is torn down before the result arrives, for example because the activity is paused, stopped and destroyed, nothing dismisses the dialog. The dialog can then outlive its screen, and the user cannot close it by hand.

I'll override onDestroyView in InviteFragment. It will dismiss progressDialog if it is non-null and then null it out. I'll wrap this in a try/catch that ignores exceptions, matching the rest of the file, because dismiss can throw if the window is already gone. I'm choosing onDestroyView over onDestroy because the dialog belongs to the view's lifetime. Nulling the field also means a late onResult probably finds nothing to dismiss, though I still need to check how onResult handles a null progressDialog. The comment at setCancelable needs updating to name both exits. A Robolectric test should type a code, click validate, confirm the latest dialog is showing, then destroy the activity and assert the dialog is no longer showing.